On the timed exercise screens, pressing the continue button more than once, or pressing it while a countdown is still running, starts another countdown next to the old one. Several timers then tick at once, fighting over the display and firing their finish actions more than once. Continuing should always leave exactly one countdown running.

Right now onCreate builds a CountDownTimer held in a local variable, and the continue handler builds a new one (countDownTimer2 here and in M9, anonymous timers in the Pause_* activities) from timeRemaining and starts it. Nothing keeps a reference to the earlier timer. Pausing only sets isPaused or isCanceled, and the old timer stops itself on a later tick. That happens only while those flags are set, and continue clears them before it builds the new timer. So an earlier timer that has not yet seen a flag keeps running. Every extra press adds another live timer, each updating the progress bar and text and each able to run onFinish, which calls finishAffinity in this activity.

I'll move the timer into a single field, countDownTimer. onCreate assigns it, and the continue handler cancels it if it isn't null before replacing and starting the new one. I prefer this over adding more flag checks in onTick, because the flags are reset on resume and can't tell the old and new timers apart. The same change goes into M9 and the Pause_* activities. A test should press continue twice in a row and check that onFinish runs only once. It should also check that resuming with timeRemaining still 0 doesn't leave a second timer running.